Several UI classes pass raw integers where Android framework constants are meant: toast durations given as 0 or 1, result codes compared against -1, setResult(0), and an input type written as a bare number. Readers must recall what each number means. Replace these magic numbers with the named constants so the intent is clear, without changing behaviour.

In AssetFormFragment the custom-fields error toast passes 0 as its duration, which is Toast.LENGTH_SHORT. onActivityResult checks resultCode against -1, which is Activity.RESULT_OK, and passes every other result to super. The comments already explain these values, so the literals only make the code harder to read. I'm using Toast.LENGTH_SHORT and Activity.RESULT_OK, which needs an import of android.app.Activity because a fragment has no inherited RESULT_OK. In AssetEditActivity, which is an activity, the inherited RESULT_OK and RESULT_CANCELED work without a qualifier.

The same cleanup reaches the long toasts (1 becomes LENGTH_LONG), setResult(0) (becomes RESULT_CANCELED) and the customer form's inputType 524288, which becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Request codes such as 21, 35 and 80 are app-defined, so I'm keeping them as they are. Every swap must have the same value as the literal it replaces, since this is a readability change. A test should confirm that result handling still branches the same way for OK and non-OK codes.